In ScrollAnimTask, the loop in the background work builds each progress update in a local array with a vague, auto-generated-sounding name, arrayOfInteger. Give it a name that says what it holds, so readers see at once what is handed to publishProgress. Keep the behaviour exactly as it is.

The background method works out a step count i. It is params[0] divided by the absolute value of params[1], bumped by one when there is a remainder; the division itself is probably in the lines just above, and the remainder check is visible. The loop then runs i times. Each pass fills a three-slot Integer array with params[0], params[1] and the one-based step number, passes it to publishProgress, and sleeps 10 ms. The array's name, arrayOfInteger, only repeats its type. Calling it progress matches the method it feeds and the onProgressUpdate side that probably reads it.

This is a pure rename, so I leave the order of the slots, the 1 + j indexing, the sleep and the interrupt handling alone. I could collapse the four statements into one varargs call to publishProgress, but that goes beyond a naming cleanup. There is no new behaviour for a test to cover. The existing scroll animation should still step the same number of times with the same values.